The cotton bill screens (the first-bill summary, the cultivation season view and the formula release page) have nothing to call yet. Their presenters are empty skeletons that exist only so the build compiles. Farmers need to see a year's summary of their cotton sales and the bills of a season for an ID card. They also need to be able to publish a formula: the crop, the disease or pest, and the method.

Today the discover service interface ends its cotton section with the invite call, and the discovery tab endpoints come after it. The cotton presenters hold a ServiceManager but have no request of their own, so the fragments cannot load anything. I need three more endpoints in the same interface, grouped with the other cotton calls.

The first is a GET on cotton/summary, taking the id card and year and returning a Result of CottonSummary. The second is a GET on cotton/season, returning a Result of CottonSeason, with its year parameter used as the season. The third is a form-encoded POST to formula/add with crop, disease and method, returning a plain Response like inviteFriend does. Each presenter then wraps its call with Api.checkOn(mView) and hands result.data to an Action1, or calls an Action0 when the post is done.

An empty season query param should probably mean the newest season on the server side. That needs checking with the backend. A test should pin down that each call hits the right path with the right query or field names.